When an image in the review screen cannot be decoded, the progress bar keeps spinning forever and the user gets no feedback. On a decode failure, the loading indicator should go away and the user should see the same "cannot display image" toast that other failures produce.

Right now the Observable emits the background bitmap first and then the overlay. In RxJava 2, emitting null raises an error, and decodeByteArray returns null for bytes it cannot decode. So a corrupt image ends up in onError. That handler is empty, so progressBar stays visible and no message appears. The comment above Observable.create says as much. The empty-path case is different: it only calls onComplete, which leaves backBitmap null, and the existing code then shows the error toast.

I'll make onError hide progressBar and show the same "图片无法显示" toast. That keeps the user-facing result the same as the empty-path failure. I'm not making the emission null-safe, because reaching onError is the natural signal for "can't decode." I'll guard on getActivity() being non-null and not finishing, since the callback can arrive after the fragment has detached. I'll also update the comment. A test should feed undecodable bytes and check that the progress bar is gone and the toast is shown.